The generated model serializers (EntryItem, HomeSection, HomeResponse, the favorite-toggle and pairing-code types) don't fit the decoder/encoder API the app uses, so they can't read or write these payloads. They should build, round-trip cleanly, and stay reachable from Kotlin as X.serializer().

Each serializer takes the result of decoder.beginStructure(serialDesc) or encoder.beginStructure(descriptor) and stores it straight into a CompositeDecoder or CompositeEncoder local. The element loop and the default-skipping checks then call shouldEncodeElementDefault, w and encodeNullableSerializableElement on that local. Probably the type that beginStructure returns is not the composite type these bodies are written against, so the assignment and those calls don't line up. I could retype every local and rewrite each call site in every class. Instead I'll wrap the result at the single point where it is obtained, using new CompositeDecoder(...) and new CompositeEncoder(...). That leaves the mask logic and the element reads and writes as they are, and the same one-line change applies to every model class.

The wrapper has to pass every call through to the underlying composite, including ending the structure. Otherwise the output is truncated or the reader loses its position. The getClass() null checks still run before beginStructure, so a null decoder still fails before any wrapping happens.

A test should round-trip EntryItem with a null id and check that the field is skipped unless defaults are requested. It should also decode input with the field missing and check that id comes back null.